The sync merge asks a datasource to "insert" records that changed and to "update" records that exist only on the server. It only works because each datasource's generic overloads swap the two calls back. The calls should mean what they say, with sync results unchanged.

In the merge loop, a record whose merged DTO differs from the local entry goes through dao.buildInsert(update, merge). Entries left in serverIndex go through dao.buildUpdate(uri, entry). The datasources' generic Object overloads then cross over to the opposite typed builder, so the final operations come out right only by double inversion. Anyone adding a datasource that implements the overloads plainly would get them backwards.

I can't fix this in the sync loop alone, because that would invert the operations for every datasource that still swaps. So I make the loop call buildUpdate for changed records and buildInsert for new ones. At the same time, each Object overload delegates to its same-named typed method: Business, Cuisines, Amenities, Collection, Deals and Events. The other sync loop in SyncAdapter has the same crossed pair and needs the same correction. Every other implementer of the dao type still needs a look. A test should check that a changed record yields an update operation, a server-only entry yields an insert, and an equal record yields none.